The InjectorFactory is bound to the wrong screen. It accepts only a CallForwardingDestinationFragment and hands back a ConferenceFragmentInjector, so the destination search fragment cannot get its dependencies injected. It should accept the destination search fragment and return that fragment's own injector.

Right now InjectorFactory.create casts its argument to CallForwardingDestinationFragment. That cast doubles as the null check through getClass() and as the type guard through ClassCastException. It then returns a new ConferenceFragmentInjector built from appComponent and injectorComponent. The fragment type and the injector it returns do not belong to the same screen, and the screen this factory should serve is probably DestinationSearchFragment. I keep the same shape and only retarget it: the import, the class Javadoc, the cast, and the injector it constructs, which becomes DestinationSearchFragmentMembersInjectorInjectorComponent. Every call still builds a fresh injector and stores nothing.

Rewriting it generically would not fit, because every sibling factory is a small one-type class and the map binding probably expects that. Another factory, SearchInjectorFactory, is being retargeted alongside this one. Whichever map or module keys this factory still needs a look, so that it is registered under DestinationSearchFragment and not the old fragment. A test should check three things: a DestinationSearchFragment yields a new injector of the right type on each call, null throws, and any other fragment throws ClassCastException.